The view-binding code in the adapters, dialogs and fragments is full of explicit casts on findViewById results, and a few redundant casts elsewhere. They add clutter and IDE/lint warnings without doing anything. I want the code free of these unneeded casts so warnings stay meaningful.

In the ConversacionesAdapter ViewHolder constructor, each field (descripcion, pendientes, time, type, remitente) is assigned from itemView.findViewById with a cast to TextView or ImageView. The project presumably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and only produce warnings. The selected line already has no cast, which fits with the method being generic. The same pattern shows up in MensajesAdapter, PizarrasAdapter, both dialogs and both fragments, so I'll clean those up together.

Behaviour doesn't change. Field types are untouched, so a wrong view type still fails at runtime, now with the cast implied. In PizarrasFragment, dropping the viewController casts probably relies on viewController already having a type that implements SelectionDelegate and has refresh and retryLastSend; that needs a check. A successful build plus the existing UI tests is enough verification.